Editing a teacher who is paid by percentage instead of a monthly salary cannot be saved. The update screen requires a non-zero monthly payment for every teacher, so changing such a teacher's name or email is blocked by the "Please Enter Teacher Payment" error. A percentage teacher should save with a monthly amount of 0. Monthly-paid teachers should still be required to enter a payment.

In UpdateTeacher, the click handler turns an empty payment field into monthly = 0. validate() then rejects monthly == 0 unconditionally. It sets "Please Enter Teacher Payment" on mTeacherPayment, requests focus, and fails validation. That is correct for a teacher paid monthly. For a percentage teacher the payment is meant to be zero, so the check stops every update. The activity already keeps payType, so I gate the check on payType != 0 and leave every other check alone. I could have filled monthly with a placeholder, or hidden the field and skipped payment parsing, but that puts a fake value in the row. Gating the condition keeps 0 honest in the data. I also update the inline comment and the javadoc so they say the rejection applies only when payType is not 0.

The test should cover both sides. First, load the percentage teacher T000002 with a batch, change the name and email, and press update. The row should read back with the new name and email and monthly 0, and the "Teacher Updated" dialog should appear. Second, load the monthly teacher T000001, type 0 as the payment, and press update. The field should show the payment error, and the stored monthly should stay at 8000. That second case pins down that the guard has not disappeared entirely.